The product-detail analytics helper and the comment picture adapter are getting clearer method names across the app. The product comment holder still calls the old tracker and adapter methods, so it no longer builds once those names change. It should use the new API names while keeping the same behaviour: avatar taps, like and unlike taps, and photo taps fire the same events and open the same screens.

Right now the holder calls `ProductDetailTracker.trackUserPhotoClick()` for one case only: a logged-in user taps a non-anonymous ("0") comment's author when `commentType` is 0. That tap then opens the person's look page. The like toggle calls `trackLikeClick(0)` when un-liking and `trackLikeClick(1)` when liking, each before `userLiked` and the count change. The picture adapter is wired with `setOnAdapterClickListener`. The tracker and the adapters are being renamed across the project. Other callers move from `trackElement` to a size-choice event and from `AopUtils` to `ProductDetailTracker`. So this file has to follow or it won't compile. The avatar event's old name also misdescribes it: it is a head-portrait tap, not a photo tap. The picture adapter's setter now says it handles photo clicks.

I could leave deprecated aliases in the tracker and adapter so this file keeps working. That would keep two names for each event, and the whole point is one clear vocabulary, so I'll update the call sites instead. The edit is a rename only. The conditions, the 0/1 argument, the order of tracking before state changes and the navigation targets all stay as they are. To check it, the build must pass. The like path should still send 0 on unlike and 1 on like. A photo tap should still open `openPersonalLookShow` with `bean.id`, `bean.uid` and `bean.path`.